When the reader switches to the custom theme, one of the preset colour swatches in the theme list stays checked, as if a preset were still active. Because the custom theme is not one of the list entries, the list should show no swatch selected once it is in use, so the selector matches the real theme. The round swatch icons should look the same as now, including the darker version in night mode.

The adapter keeps a reference to the `ReadView` and loads each swatch with Glide. It uses a `MultiTransformation`. In night mode that transformation has a brightness step built with -0.3F, placed before two bitmap transformations. Those two are imported under the unclear names `g` and `i` and applied through `RequestOptions().b(multi)`. I read them as a centre crop followed by a circle crop, and I am giving them their readable names, `CenterCrop`, `CircleCrop`, the brightness filter class, and `transform(multi)`. That way the binding code says what it does, and the order and the -0.3F value stay exactly as they are.

The checked state of a row is probably decided at bind time by comparing the row's `Theme` with the current one. Nothing rebinds the rows when the theme changes to something outside the list, so the old check stays. The custom theme has no position in this adapter, so I cannot notify a single changed item. I could track a selected index and clear it, but that adds state that must stay in sync with the actual theme. A public method that rebinds every row is simpler, and the list is a handful of swatches, so `notifyDataSetChanged` costs nothing worth worrying about.

The caller that applies the custom theme, probably the reading settings panel, still needs a look, and it has to call this method. I also need to confirm that the bind logic really clears the check when no entry matches. A test should show that after choosing the custom theme no swatch is checked, that picking a preset afterwards checks it again, and that night-mode swatches are still dimmed and cropped to circles.